The "my red packets" screen only ever shows the list of red packets the user has received. The sent list exists, but nothing on the screen leads to it. The screen should show both lists as tabs under a navigation bar with a back button. "Received" should be the first tab and open by default, and "Sent" should be the second. Without this, users have no way to see the red packets they have sent.

Right now MyRedPacketActivity is a plain BaseFragmentActivity. It inflates ala_my_red_packet_main_layout and adds a single MyRedPacketFragment.newInstance(2) into layout_root. Type 2 is the received list, and the fragment finishes the activity for any type outside 1 and 2. There is also a leftover unused local that copies the null field. MyRedPacketAdapter already builds both fragments (received, then sent) and provides the tab titles, but the activity never uses it. Its constructor is protected and passes null as the FragmentManager, so it could not back a real pager anyway. AbsTabActivity already builds the navigation bar, ViewPager and PagerTabStrip.

So I'll make the activity extend AbsTabActivity instead of hand-building tabs in the existing layout. Its three hooks are enough. setNavigationBar adds the back button. getAdapter returns a MyRedPacketAdapter built on getSupportFragmentManager(). getCurrentIndex returns 0, so the received tab opens first. For this to work, the adapter constructor has to become public and accept a FragmentManager. I also want AbsTabActivity to give the navigation bar an explicit full-width height from the ds88 dimension; it is currently added with default params, which probably leaves the pager badly sized. The test should open the activity through MyRedPacketActivityConfig and find the pager and tab strip in the content root. It should check that the tabs read "Received" and "Sent", then click the second tab and confirm the pager moves to item 1. Finally it should check that the sent fragment requests getPrimaryRedpacketListByUid and shows "Sent 50.00 yuan in all". Because the received tab loads too, the stub server also has to serve getSubRedpacketListByUid, so AlaRedPacketTest.RECEIVED and open need to become public.